The geofence place screen shows the fence's radius only as text, and nothing on it lets the user change that radius. Every place condition is saved with the default 100 m radius. Users need to pick a radius between 100 m and 2000 m on that screen. The chosen value should show as the radius text and carry back into the condition's summary once the place is saved.

Right now SceneGeofenceMapActivity observes viewModel.fenceRadius and only writes "${it.toInt()}(M)" into binding.radius. The screen has no way to change the value, so the place test can only confirm "Tokyo Tower100(M)". The comment says no map library is in the build, so a map drag is not possible. The simplest control that fits is a SeekBar, radiusBar. Its progress is an offset from GeofenceMapViewModel.DEFAULT_RADIUS, so progress 0 means 100 m. The layout probably needs a max of 1900 so the top maps to 2000 m, and the layout still needs a look for that. The fenceRadius observer sets the bar's progress, which keeps the bar matched to a radius loaded from an existing condition. The change listener calls viewModel.setRadius only when fromUser is true. That keeps the bar's own update from feeding back into the view model.

The test should drive the bar the way a user would. I send ACTION_DOWN and ACTION_UP at the bar's horizontal midpoint and expect 100 plus half of 1900, which is "1050(M)". After save, the condition's info should read "Tokyo Tower1050(M)". That shows the radius travels back through the result and not only the label. The midpoint math assumes the bar has a real width under the test runner and that padding splits evenly, so that is worth checking if the number comes out off.